The city-selection dialog no longer compiles against the current base library. It still extends a dialog base class from the RongCloud IM kit, and its province and city adapters call a view-lookup method on the shared ViewHolder that the library no longer uses. The dialog needs to build and behave as before on the app's own library API, consistent with the other dialogs and adapters being moved over.

SelectCitysDialog currently imports BaseDialogFragment from io.rong.imkit.widget. Its two inner adapters, one for provinces and one for cities with a checkbox, fetch tv_content and cb_citys through holder.getView. Across the project, adapters are being moved to the ViewHolder's bind call, and the dialog base is moving to the one in com.lx.baselibrary. A sibling filter dialog makes the same import switch. Tying a plain selection dialog to the IM kit's internal widget was fragile anyway. So I point the import at com.lx.baselibrary.BaseDialogFragment and replace each getView with bind, keeping the explicit casts to TextView and CheckBox. Elsewhere bind is typed with a View argument where no cast follows. Here the casts stay, so the calls mirror the other adapters.

Behavior should not change. The selected province still gets the accent background with white text. The city checkbox still mirrors isSelected == 1. I still need to check that the library's BaseDialogFragment provides the lifecycle and layout hooks this dialog overrides, because a different contract would surface as compile errors. A test, or a manual check, should confirm the dialog opens and that selecting a province highlights it. It should also confirm that tapping a city toggles its checkbox exactly as before.